When a recipe has no eatable categories or no other foods share its categories, the similar-recipes lookup in RecipeController reports an empty list, but the response handler's finish callback fires twice. Callers that hide spinners or release state on finish should get exactly one finish notification.

In the similar-recipes path, two early exits handle an empty lstFoodEatableCategories. One is the query on food_id, the other is the query on eatable_category_id with food_id excluded. Each exit calls responseHandler.invokeOnSuccess with an empty ArrayList, then calls invokeOnFinish itself, then returns. The normal path probably relies on something else to deliver the finish callback. That could be the surrounding background-task wrapper, a finally block, or invokeOnSuccess itself. I still need to check which one. If so, these early returns end up signalling finish twice.

The fix is to drop the explicit invokeOnFinish from both early returns and let the shared mechanism signal finish, as the non-empty path does. I will not add guards elsewhere. I will check that the finish really does run after a return from inside this block. A test should stub both empty-result cases and assert that onSuccess gets an empty list and that onFinish runs exactly once.